The custom layout views misbehave when no fixed size is set in XML. Instead of wrapping their content, they report a size taken from the parent's raw measure spec, which is far too large. Unset sides should keep the size the view measured for itself, and the attribute arrays should be released after use.

In CustomView.onMeasure, super.onMeasure runs first, and then any side without a positive width or height falls back to widthMeasureSpec or heightMeasureSpec. That value is a packed MeasureSpec, with mode bits and size together, not a pixel dimension. Passing it to setMeasuredDimension gives a large bogus size, so a wrap_content view never wraps. The fix is to fall back to getMeasuredWidth() and getMeasuredHeight(), which hold what super just computed. A positive scaled width or height still overrides as before. Decoding the spec with MeasureSpec.getSize would be worse, because it returns the parent's limit rather than the content size.

The same fallback appears in the sibling custom views (spinner, image view, frame layout, edit text), so they need the same correction. While I'm in each constructor, the TypedArray is never recycled. I'll call attributes.recycle() after the last read. A test should measure each view with an AT_MOST spec of 1000 by 1000 and assert that both measured sides come out below 1000.